The optimizer passes still reach into the scene tree through a set of ad-hoc accessor names: getChildren, size, get, getName, getValue, getParent and remove. The tree types SceneNode, BoxList, AttributeList2 and NodeList2 are moving to DOM-style naming: getChildNodes, getLength, item, getNodeName, getNodeValue, getParentNode and removeNamedItem. The optimizers, starting with the redundant-node remover, need to be brought in line so they compile against the renamed API. The way they walk, check and prune nodes must stay exactly as it is. Otherwise the optimization pipeline breaks.

RedundantNodeRemover.removeUnused recurses depth-first over a node's children. While walking BoxList it advances the index only when the list length hasn't changed. When a child was removed, it refreshes the size and leaves the index where it is. After the recursion it re-reads the children and returns if any remain. It then looks up the node name in allowedValues and compares each attribute's name and value against node2allowedValues. If nothing conflicts, it detaches the node from its parent. Every one of these steps goes through the old accessor names, so this is a mechanical rename to the DOM-like vocabulary the tree classes are adopting.

I'm keeping the call shapes one-for-one rather than rewriting the loop. I won't switch to a reverse iteration or a snapshot of the children, even though the size-comparison trick invites that. The length-changed check is what keeps the pass from skipping a sibling when removeUnused on a child removes that child from this same list. That behaviour has to survive unchanged, so getLength must be called at every point where size was called. A null list from getChildNodes or a null attribute list still has to be tolerated, just as today. The final removal now goes through getParentNode. It probably needs a look for the root case, but that is no different from how getParent is used now.

The sibling optimizers need the same rename: CollapseNestingOptimizer, DefaultValueStripper (including remove becoming removeNamedItem) and FoldFieldSFNodeOptimizer. Any other callers still need a search. A test should build a tree with adjacent removable empty siblings and check that all of them are removed. It should also check that a node with a conflicting attribute value, or with remaining children, is kept.